The Robolectric flow tests each carry their own copies of the same small steps. Each one logs in user 7 and seeds the default account types, categories, sub-categories and account before building HomeActivity. Each reaches for ShadowDialog to get the latest dialog, walks a view tree to find an EditText, casts to TextView to read text, and hand-feeds a finished activity's result back to its caller. The receipt-and-place test is one of them. These copies drift and bury what each test is checking. The tests should read as the user's steps, with this plumbing living in one shared place.

ReceiptAndPlaceTest's setup logs in as "7", seeds the database with the four default inserts, then builds HomeActivity and taps the add button. The photo test clicks through the pick-image dialog via ShadowDialog.getLatestDialog() and starts the UCrop activity from the crop intent. It then feeds that activity's result code and intent back to the add screen and idles the looper itself. The place test asserts that the started intent names LocationPickerActivity before building it. It finds the address field with a private recursive findEditText, reads the place label through a TextView cast, and returns the picker's result by hand.

None of this is specific to receipts or places. BudgetsFlowTest has its own texts and text helpers and the same seeding block. The fragments tests repeat the dialog, view-search and result-return code as well. AppTestSupport already holds the app, loginAs, idleFor and nextStarted, so it is the natural home for the rest. I'll add newUserHome (login plus a seedNewUser that matches what RegisterFragment.addDefaultCategories does), latestDialog, a generic find(view, type), text(activity, id), start(type, intent), which checks the component before building, and returnTo(caller, request, finished). The other option is a base test class. I'd rather not push the tests into an inheritance tree when plain static imports keep each test readable and independent.

Order matters in setup. newUserHome logs in and seeds before building HomeActivity, exactly as the inline code did, so the receipt test keeps its db handle from app.getDataBase() and just swaps the inline block for the call. BudgetsFlowTest also marks the privacy dialog as seen before home is built. So skipPrivacyDialog has to run before newUserHome there, and the receipt test, which never did that, should not start doing it. start must keep the existing assertion that the intent's component class name equals the expected type, so the place test loses no check. Its UCrop call is a separate case, since it uses Robolectric.buildActivity directly. returnTo has to pass the finished activity's own result code and result intent. In the place test that intent is the same one read earlier as place, so the later latitude and longitude assertions still compare against the right extras. It should also idle the looper afterwards, because the photo test used to idle 50 ms after receiving the crop result. Whether the helper's idle is long enough for the image copy to land before save still needs a look.

find returns the first matching view in a depth-first walk, as findEditText did, including the root itself. A null return should surface as a failure rather than a silent pass. The AlertDialog cast stays in the test, because getButton needs it.

Once the helpers exist, the unused imports go: Dialog, TextView and ShadowDialog here, plus ViewGroup, StaticData, ArrayList, Calendar and Robolectric in the budgets and fragment tests. ViewGroup stays in this file because the map child is still fetched through a cast. The fragments test and BudgetsFlowTest switch to the shared dialogMessage, rowWithText, texts, insertTransaction and midnightDaysAgo, and their private copies are dropped.

No production code changes, so the tests themselves are the check. The receipt test must still store the cropped photo's name in tbl_transaction and match its bytes. The place test must still show "12 Market Street" on the add screen and save an address, a latitude and a longitude from the picker's result, with a positive longitude. If those hold after the move, the helpers keep the old behaviour.